Message previews have no shared way to build their displayed content. Emotion messages should appear as a sticker, but only if the message is not deleted, stickers are enabled for the chat, and the chat either always shows content or the message is not muted. Every other message should show its text. That text is fetched in the background, so an ellipsis should appear until it arrives. Replies and deleted messages should appear in italics. Without one shared composable producing this, each screen has to repeat the logic, and the previews drift apart.

ComposableHelpers currently holds composable entry points such as the large list helper that threads archived and muted items, dialogs, slot lambdas and change masks through to its implementation. Nothing in it decides what a single message's content should be. Callers that need a preview probably build it themselves, and the sticker-versus-text choice is not encoded in one place. I want one static helper. It takes the ChatInfo2, the ChatMessage, the onMessageSent callback, a suspend file accessor and the Composer, and returns a PlayIcon that is either an Emotion or a Text2.

The branch condition has to be exact. The sticker path requires message.isEmotion(), !message.deleted, chatConfig.stickersEnabled, and either chatConfig.alwaysShow or !MessageHelper.isMuted(message, chatInfo). If any of these fails, including a deleted emotion or a muted one without alwaysShow, the message falls through to the text path. Inside the sticker path the sticker source comes from message.text encoded as UTF-8 bytes. If text is null, I have no bytes and return a Text2 holding an ellipsis AnnotatedString rather than failing.

I write the group handling by hand, so the sticker and text branches each open their own replace group with distinct keys. The sticker branch then opens an inner group for the loaded-bytes case and a different one for the missing-bytes case. The missing-bytes group opens and closes immediately, so the slot table shape differs between the two cases and recomposition does not mix their slots. Each return path has to close exactly what it opened. Two end calls come before the sticker and ellipsis returns, and one comes before the text return. An unbalanced group here would corrupt the composition, so this is the part I check most carefully.

For the text path I follow the remember pattern already used with Empty.MARKER, rather than computing the text synchronously, because the text has to be fetched without blocking composition. I remember an AvatarSyncCoroutine. It is recreated when the local context, the message, onMessageSent or chatInfo changes, and I detect that with changedInstance and changed. I also remember a mutableStateOf(null) holder, created once with structural equality. A MessageSendCoroutine wraps the sync function and writes into that holder. It is keyed on the sync function instance, so a new sync function brings a new runner. The runner is launched through BlurEffectKt.launch with chatInfo as its key. That name is unclear for this purpose, and I need to confirm that it behaves like a keyed launched effect. Until the holder has a value, TextFactory.fromText receives the ellipsis. The italic FontStyle is applied when message.replyTo is non-null or the message is deleted, and is otherwise left null.

This needs imports for State, used to cast the accessor's result, and FontStyle. I still need to check that Emotion accepts a State, that Text2 has both the one-argument and the (AnnotatedString, FontStyle) constructors, and that FontStyles.italic exists. Callers in other files will have to switch to this helper. Their own copies of the logic can then go.

A test should pin down several things. First, the full truth table of the sticker condition: deleted, muted with and without alwaysShow, and stickers disabled. Second, that a null text on an emotion yields the ellipsis. Third, that the text path shows the ellipsis until the coroutine sets the holder and then shows the text. Fourth, that italics apply exactly for replies and deleted messages. Fifth, that changing the message or chatInfo recreates the sync work while an unchanged recomposition reuses it. A recomposition that switches between the sticker and text branches should also be exercised, to catch any group imbalance.